The policy-group editor screen has no scaffold to present its content. It needs a top bar with its title, a back action and, when wanted, delete and save, and its body laid out under that bar. Right now the group editor cannot render a proper screen.

Today `h9` only holds the immediate-future helper. Nothing lets the Java-side policy-group editor build its screen scaffold. The shared Kotlin file `EditorScreens` now provides `groupEditor`, which wraps a Material3 `Scaffold`. Its top bar is built by `editorTopBar`, and it hands the inner padding to a content lambda. The simplest approach is a static `renderGroup` on `h9`. It takes the composable's full JVM signature: title, onBack, the show flags, onDelete, onSave, subtitle, actions, footer, content, composer, changed and defaults. It then forwards that signature unchanged. Re-implementing the scaffold in Java would duplicate `editorTopBar`.

The content arrives as `Object` and is cast to `Function3`. So callers must pass a padding-taking composable such as `BodyContent`, or the cast fails. The `defaults` bitmask has to match which optional parameters the caller leaves at their defaults. Otherwise handlers the caller passed could be replaced by their null defaults. A test should pin down a few things. With showDelete set and an onDelete handler, the delete button appears. A subtitle should give the title "title - subtitle". The padding should reach the content.